The archery score screen crashes when a score card's id doesn't match any known user or team. The lookup returns nothing, and the code then reads the name from it, which throws a NullPointerException. A missing player or team should not bring down the scoreboard. The name label should stay blank and the rest of the scores should still render.

In this callback the left card's name comes from one of two lookups. In player modes it is findUserByContactNo on leftScoreCard's id. Otherwise it is findTeamById. The right card's team branch uses findTeamById on rightScoreCard's id. Each result goes straight into getName or getTeamName inside AppUtils.capitalizeWords with no check. So an id missing from the loaded users or teams throws before the totals are filled in. The same unguarded pattern turns up in sibling handlers for squash, badminton and other archery screens, and those need the same treatment. The right-side player branch here probably needs a look too.

I'm going with an inline null check that sets an empty string. I'm not skipping setText, as one badminton spot does. A blank assignment clears any stale name left over from an earlier update. It also keeps the label consistent with the totals, which always get written. Throwing or logging wouldn't help the user. A test should feed a card whose id matches no user or team and check two things: the name text is empty, and the total still shows "0" for null points or the sum otherwise.